The diary ("log") screen still relies on the external media-picker library to choose a picture, and the shared activity base no longer provides the old setup hook. The screen needs to use the app's own picker and the current base-activity lifecycle, so it builds and still lets users attach media to a log entry.

LogActivity currently imports MediaModel, PickerMediaContract, PickerMediaParameter and PickerMediaResult from com.quexin.pickmedialib. It builds its top bar (title, back button, save button) inside an initViews override of AdActivity. Other screens, such as MakeAlbumActivity and the new PickerMediaActivity, now override setupContent, so the base hook has probably been renamed. If so, the @Override on initViews no longer compiles and the top bar setup would never run. I will rename the override and point the imports at the in-project entity and view packages. Keeping the external library just for this screen would leave two MediaModel types in the app.

The app's own PickerMediaContract treats a result as picked only when it comes back with RESULT_OK and a non-empty list. A cancel yields an empty list with picked false. I still need to check that LogActivity's result callback tests that flag before reading item 0. A test should pin down two cases: picking an image fills the entry, and backing out of the picker leaves the entry unchanged without crashing.